In AppCenterFragmentTest, every test builds the same starting state by hand: user u1 signed in, ticket T123 set, and an AppCenterFragment added to a freshly built FragmentActivity. The setup is copied between listsServerAppsAndOpensOne and failedListOffersARetry, and the two copies have already started to drift, with one going through a local Context and the other not. I want the fixture written once, so new tests start from the same tab state and a change to that setup only has to be made in one place.

Both tests run the same steps. They create a UserInfo with id "u1", store it through ColleagueUtil.setUserInfo, set BusinessBroadcastUtils.USER_VALUE_TICKET to "T123", build a FragmentActivity with Robolectric, and add an AppCenterFragment to android.R.id.content with commitNow. The first test fetches the application into a Context variable, which is the only reason the Context import exists. The second calls RuntimeEnvironment.getApplication() inline. The behaviour is the same, but the code differs, and that is how copies drift apart.

I'll move the setup into a private static helper that returns the attached fragment. Each test then gets its host from tab.getActivity() and does not need a second return value. After commitNow the fragment is attached, so getActivity() returns the activity that was built. A JUnit @Before method is the other option the file's shape suggests, but failedListOffersARetry has to set the SpUtils IS_LONGINED flag before the fragment is added. The fragment probably reads that flag when it is created or loads. A helper called explicitly keeps that ordering in each test's hands, and @Before would not. So the SpUtils call stays in failedListOffersARetry, just before openTab().

Once the Context local is gone, the android.content.Context import is unused and goes too. Nothing else in the tests should change. The broadcasts, the idleFor on the main looper and the assertions keep the same host and tab they had before. This is a refactor with no new test of its own. The check is that both existing tests still pass unchanged, which shows the shared fixture produces the same user, ticket and attached tab as the copied setup did.